The move-folder dialog reads the wrong property of each FolderInfo. As a result, tapping a folder may open the wrong one, the current folder may not be hidden from the list, and the suggested new collection name may clash with an existing folder. All three should use the folder's real folder name.

MoveFolderDialog reads `name` from FolderInfo in three places. The item click handler uses it to get the folder name it passes to onOpenBookFolder. The filter uses it to compare against `_selectedFolderName` when building newFolderInfos, which drops the current folder. The default-name picker uses it to build `folderNames`, the set of taken names. FolderInfo probably carries its identifying folder name in `folderName`. So `name` is either not a usable member at all, or it holds something else, such as a display label. Either way, all three paths can go wrong.

The fix is to read `folderName` everywhere in this dialog. I won't add a mapping layer, because all three uses need the same identifier. The default-name logic tries indices 0 to 99 against `folderNames`, so it only avoids collisions if that list holds real folder names. A test should check three things: tapping a row opens the matching folderName, the selected folder is excluded from the list, and the generated default name skips names that are already taken.